A long press on blank paper, far from any text, currently snaps to the nearest character somewhere on the page and selects a word. The user wants nothing selected there and the ordinary long-press menu shown instead. Only a press that is close to actual text should pick a position.

Right now `PageText.offsetAt` looks at every character box and keeps the one with the smallest weighted distance, with vertical distance counted heavier through the factor 4. It has no cutoff at all, so any point on a page with text maps to some character. `PDF.getPosition` therefore returns null only for a page without text. That explains why blank margins and empty areas pick up a word. I'm adding a cutoff based on each character's own height: a box counts only when both its horizontal and vertical gaps are within that height. Using the box height rather than a fixed number lets the cutoff follow the font size and the zoom, because the point is first divided by zoom.

The javadocs of `offsetAt` and `getPosition` need to describe the new behaviour. In `PDFTest`, the check at the literal point (600, 80) depends on unlimited snapping, so I'm moving it to a point 5 units past the line's right end at the line's centre, and it should still give offset 16. The test at (0, 0) on page 3 should now expect null. A view test should confirm that a long press on blank paper selects nothing and opens the menu.